Every suggest task has its own copy of the same code for showing an error toast from a background thread. That means one block, about six lines long, repeated in each task. We want a single shared way to do this, so the tasks stay short and consistent and future fixes happen in one place.

Today, SuggestArmourPlatingDropsFromTask catches any exception from its query. It then builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText with armourPlatingDropsFromList as the context, using LENGTH_LONG. The sibling tasks repeat the same shape with different messages. Some of them even call the fully qualified android.widget.Toast alongside the import. The duplication is the whole problem, and it is why the style has already drifted between tasks.

I'm moving this into a static helper, General.toastOnMainThread(context, message), in com.dalnotix.util, because one task already imports that package. Each catch block becomes a single call. The Handler, Looper and Toast imports go away in favour of the General import. The helper has to keep the current behaviour: post to the main looper and show a LENGTH_LONG toast. The message strings stay exactly as they are, including odd ones like "Tools" in the vehicles task; fixing those is a separate job. A test should check that calling the helper from a worker thread shows the toast on the main thread with the given text.